The notice list fragment no longer compiles. It still calls members that its collaborators do not offer any more: a refresh start method on the refresh layout, a user id field on the signed-in user info, title and content fields on the notice item, a numbered header setter and getter on the list adapter, and an override of a resume hook in the base fragment. I want the fragment to build and behave as before: same paging, same header and divider, same empty-list reload. Then the module can run tests again, starting with one for the signed-out page.

Today the fragment starts a refresh in two places with refreshLayout.startRefresh(): once when a pending refresh is consumed on show, and once when a refresh is asked for while the page is resumed. It queries messages through AlarmApi.queryMessages with userInfo.userId. It binds the row title from item.title and the tag text from item.content. The adapter's updateHeader clears and sets the header through setHeaderView2, and the divider decoration reads getHeaderView2 to work out the header offset. onResume2 carries @Override. Each of these names is probably stale against the current refresh layout, user info, TrendItem, adapter base and BaseFragment, so the file fails to build.

There is no behaviour to redesign here, only names to line up. The refresh layout's equivalent call is probably setRefreshing(). The user info field is probably uid. TrendItem probably carries appTitle and msg, next to its msgName, tag and tagColor. The adapter base probably exposes setHeaderView and getHeaderView. I still need to confirm each one against its class before relying on it. In particular, appTitle and msg must hold the same text that title and content did, otherwise rows would quietly show the wrong strings.

For onResume2 I will only drop the @Override. The method stays as it is: it reloads only when the fragment is resumed and the list is empty. I still need to check where it gets called from now that the base class probably no longer declares it, so the empty-list reload does not become dead code. Renaming the header accessors in the adapter itself, or keeping numbered aliases around, would only spread the churn, so I would rather call the base names directly. The headerView2 field can keep its name, since only the method calls change.

Several conditions around these calls must stay exactly as they are. The scroll to position 0 before a refresh happens only when getRealItemCount() is above 0. The paging cursor is adapter.getLastTime() on a pull-up and 0L on a full reload. updateHeader still clears the header first, and shows it only when the first item is not from the same day as now. The divider offset is 1 when a header is present and 0 when it is not, and the divider goes under position getRealItemCount() - 1 + offset. Both getItemOffsets and the draw pass must read the same accessor, or the divider drifts by one row.

TrendItem also gains a firstOfDay flag in the same change. Nothing in this file reads it yet, so I leave the fragment's header logic alone rather than wiring the flag in now.

A test should pin down the signed-out path. It logs out, adds the fragment to a plain activity and calls onPageShow. After idling the main looper, it checks that notice_list_view is GONE and that getPageNameFor returns "所有" for category 0. That proves the fragment compiles and inflates, and that the list is hidden. Later tests could cover the header offset and the pull-up cursor once the network callback can be stubbed.